The match screen test that checks the summary's teaser row is drawn without scrolling captures the RecyclerView once, before waiting. If the view is looked up again or replaced while rows arrive, the check can look at a stale list. The wait and the final assertion should both see the current list and the current row position.

Right now the test looks up the `recycler` view once through `requireViewById` and stores it in `list`. It then calls `waitFor` until `list.findViewHolderForAdapterPosition(rows().indexOf(header))` is non-null, and asserts the same thing. The position is already recomputed on each call because `rows()` is a function. The RecyclerView reference, though, is fixed at the moment of capture. If the activity swaps or re-inflates its list while the summary rows draw, the test keeps polling a detached view. It could then time out, or pass against the wrong view.

I'll replace the captured view with a small lambda, `teaser`, that looks up the recycler and its view holder on every call, and use it for both the wait and the assertion. That keeps the two checks identical and avoids the stale-reference case. Keeping the `waitFor` instead of asserting right away matters, because rows arrive asynchronously. The test still checks that the header's holder exists without any scroll. `NewsActivityTest` has the same pattern with `rvContent` and `idleUntil`, so it gets the same treatment.